The connectivity check that decides whether the ad banner is shown calls getNetworkInfo with bare integers 0 and 1. A comment has to explain that these mean mobile and Wi-Fi. The check should name the network types directly so readers don't need that note.

In ReverseVideo the banner check reads cm.getNetworkInfo(0) into mobile and tests it for null, since a device without a mobile radio has no mobile network info. It then checks cm.getNetworkInfo(1) for CONNECTED. When either network is connected, it sets connected and makes mAdView visible. The comment above says that index 0 is ConnectivityManager.TYPE_MOBILE and 1 is TYPE_WIFI. I pass those named constants instead. Their values are the same, so behaviour does not change, and the part of the comment that decodes the numbers can go. I keep the note that the connected flag is the only record of the check, and I keep the note about devices without a mobile radio.

FolderActivity, Extractmusic and VideoFolder use the same pattern, so I update them the same way. Several other files compare SDK_INT against bare numbers, and one passes a bare dialog theme id. Those can get named constants in the same pass. The Wi-Fi lookup is still dereferenced without a null check. That is unchanged here, and it probably still needs a look separately. A test should confirm that the banner visibility and the connected flag follow the mobile and Wi-Fi states exactly as before.